On the VIP screen, the title should appear only once the list has been scrolled past the top area and hide again when it returns there. Today it often shows or hides at the wrong moment, especially after scrolling back and forth.

The listener on `recyclerview` adds its fifth lambda argument to `scrollOffset` on every callback. That argument is named `scrollY`, but the fifth parameter of a view's scroll-change callback is the old Y scroll, not a delta. So the sum grows with each event instead of tracking where the list is. It probably also means little for a RecyclerView, which likely does not move its own view scroll position. After some scrolling, the total no longer matches how far the list is from the top, and the `getVipTopMargin()` check makes the wrong choice.

Rather than keeping a running total, I'll read `recyclerview.computeVerticalScrollOffset()` on each callback. That gives the list's current distance from the top. I could switch to a scroll listener that adds up dy deltas, but a running sum can still drift when items change or the list relays out. The `abs` can stay; it is harmless because the offset is not negative. A test should scroll past the margin and see the title, go back to the top and see it hidden, then repeat a few times.